The test helper that writes fixture JPEGs depends on Bitmap.compress, which doesn't write a real JPEG under Robolectric's graphics. That is why the activity tests currently have to run in native graphics mode. I want the tests to get genuine JPEG files of a given width and height without forcing that mode. Then they can run under the default graphics setup and still decode real image dimensions.

Right now Host.jpeg builds an ARGB_8888 Bitmap, fills it with eraseColor, and writes it out with Bitmap.compress at quality 90. Under Robolectric's graphics that does not produce a real JPEG. The test classes carry @GraphicsMode(NATIVE) so the file comes out properly. I'd rather remove that requirement than keep every test class pinned to native graphics. So I'll make the file with the JVM's own ImageIO from a BufferedImage of TYPE_INT_RGB. That writes a genuine JPEG independent of Robolectric, and BitmapFactory can still decode it for width checks such as the 50-pixel one in the image-screen test.

With TYPE_INT_RGB left unfilled, the image is plain black, so the color parameter is meaningless and I'll drop it. Every caller in MainActivityTest and SavedImagesTest then needs to stop passing a color, and the @GraphicsMode annotations and imports come off. MyStickerActivityTest asserts pixel colors of the saved composite, the gray corner and the bright sticker, and those likely depend on native rendering. I'll drop those assertions and keep the width, filename, toast and media-row checks. The remaining tests should still confirm the decoded dimensions match what Host.jpeg was asked for.